The scan-code entry screen no longer builds against the current base activity and permission-listener API. The scan button must still ask for the camera permission, open the QR scanner once it is granted, and resolve the scanned code.

The activity passes an anonymous IPermissionsListener object with onGranted and onDenied overrides, and it calls getService().explainCode(...). The listener probably now exposes a success callback named permissionsOnSuccess and no longer declares onDenied, so both overrides fail to compile. The service is probably now reached as a Kotlin property, so getService() should read as service. Other screens are being moved to the same property form, and SplashActivity now treats OnRecvDataListener as an interface. I'll rename the success override to permissionsOnSuccess and keep its body, which starts QRActivity for result with CODE. I'll switch the explainCode call to service and leave the "=" to "tttwwwyyy" replacement and the errcode handling alone.

onDenied has nothing to override now, so I'll drop the override modifier and leave it as a plain empty method. It was empty before too, so behaviour on denial does not change; it could be deleted in a later cleanup. The other IPermissionsListener users probably need the same rename, and that still needs a look. A test should check that granting the camera permission launches QRActivity with CODE. It should also check that a scanned "a=b" reaches explainCode as "atttwwwyyyb".